NoticeView's label is supposed to show the logged-in user's nickname, but it reads from a separate session holder whose name must be set by hand. Once that holder is driven by the real account session, the test needs to set the current user through the account session instead.

SessionHolder is becoming a read-only view over the logged-in user. Its getName will return the current user's nickname, or "" when none is saved, and setCurrent is going away. NoticeViewTest still calls SessionHolder.setCurrent("Alice") and then "Bob" before building each NoticeView, so it will stop compiling. It would also miss the point, because the name now has to come from whatever the account layer saved. SessionHolder reads through UserManager, not account.UserSession. I am assuming those resolve to the same stored user, and that still needs a check. I'll have the test save users through UserSession.getInstance().saveUser, the same way HomeListsTest drives login state through UserSession.

To build a DayUserModel with only a nickname, I'll deserialize a small JSON object with Gson. That avoids depending on a constructor or setters. The test should still pin down two things: the first view keeps "Alice" after the session switches to "Bob", which means NoticeView captures the name when it is constructed. And the badge still hides correctly. The session state may leak into other tests, so those might need to log out afterwards.